The test fixture's first-launch setup is not isolated from earlier tests. Screens built in previous tests register local broadcast receivers and never unregister them. When a later test starts LoginActivity "fresh", those stale receivers still answer broadcasts in the same test process, which a real first launch in a new process would not allow. This can make registration and sign-in tests depend on what ran before them. The first-launch catalogue load should behave like a new process. The test that loads the catalogue also needs the login screen it leaves behind so it can carry on from it.

Today the fixture has a private startLogin that makes sure the backend stub is up and builds LoginActivity with Robolectric. It then idles until background work is done and the SQLite tables hold data: items, branch, locality, taxes, branch_fooditem and branch_areas must each have rows, and no item's image_path may still equal server_image_path. The public loadCatalogue only calls startLogin and throws away the activity. signIn calls startLogin directly. Neither path does anything about state that earlier tests left in the process.

That state is the trouble. LocalBroadcastManager is a process-wide singleton, and activities built in earlier tests register receivers on it and never unregister. Under Robolectric those activities probably stay reachable through that singleton. So a broadcast sent during this test's first launch could reach an old screen, which might react by starting activities or changing prefs or the database, and that would muddle assertions such as nextStarted(). A real first launch always comes with a fresh process. I could chase down every screen and add unregister calls, but that changes app code to suit tests and misses any screen I overlook. A cleaner fix is to clear the singleton with reflection: set the static mInstance field to null so the next getInstance builds an empty manager. This depends on the support library's private field name. If that field is ever renamed, I want a loud failure, so I wrap ReflectiveOperationException in an IllegalStateException.

I'll fold startLogin into loadCatalogue. It will call backend(), then the reset, then build LoginActivity, wait, and return the activity. signIn will call loadCatalogue, so one first-launch path serves both. The reset has to come before building the activity, because LoginActivity's own receivers must land on the new manager. It should also come after backend(), though ordering against the backend doesn't matter for the broadcast state.

For tests, RegistrationJobsTest should check that the first launch fills every catalogue table with the expected row counts and that item 10's image is downloaded as a non-empty file. The OTP flows should reach ProfileActivity as the next started activity even when other tests have already run in the same process, which is the case the reset is there to make reliable.